The privacy settings screen opens the SDK's policy pages (privacy policy, user terms, SDK list, permissions, feedback, user data) through a helper class named `a` with single-letter methods `h`, `i`, `j`, `k`, `l`, `n`. Nobody can tell which panel opens which page without opening the helper. The helper and its calls should have descriptive names so the screen's click handling reads plainly and stays easy to keep correct.

Right now `onClick` in `PrivacySettingActivity` matches the clicked view id against the panel ids. It then calls `a.i` for the privacy panel, `a.j` for user terms, `a.l` for the SDK list, `a.k` for permissions, `a.h` for feedback and `a.n` for user data. Each of those helpers decodes a hidden url and passes it to a shared `open` method. The behaviour is fine; the problem is readability. The helper's doc comments are the only place that says which letter means which page. Also, the SDK list maps to `l` while permissions maps to `k`, and that kind of crossing is easy to get wrong when editing.

I'm renaming the class to `PolicyPages` and each method after the page it opens, e.g. `openPrivacyPolicy`, `openUserTerms`, `openSdkList`. The encoded url arguments and `open` stay untouched, so only names change. In this activity that means updating the import and the six call sites, keeping each panel wired to the same page it opens today. The `j.d`/`j.g` calls into the adcore `j` class are a separate helper, and I'm leaving them alone. Any other callers of the old `a` class probably exist and still need a look. A test would click each panel and assert that the expected page method is invoked, so a mapping swap gets caught.